The note-delete action no longer builds. The shared HTTP helpers it relies on were reworked: error callbacks now accept a nullable message, and the plain-callback handlers work on a string body. The action should compile against them and delete notes as before, both with and without a fragment.

With a fragment present, the action builds a `ResponseObserver` without a type argument. `ResponseObserver<T>` declares `T`, but no constructor parameter uses it, and `onSuccess` is fixed to `CollectionManagementEntity`. The compiler therefore cannot infer `T`, so I name `CollectionManagementEntity` explicitly. I could drop the unused type parameter from `ResponseObserver`, but other call sites probably depend on it, so I keep the fix local. Without a fragment, the branch calls `request.response`. That probably hands back a byte-based result rather than the `Result2<String, ApiError>` the handlers expect. Switching to `responseString` matches what `DeleteEntityAction` now does.

The collaborators' `onError` is now `(String?) -> Unit`. I still need to check that this action's own `onError` parameter type fits. The local `onFinish` is always null, which is odd, so I leave it alone. Tests should cover the fragment path (dialog shown and dismissed, `onSuccess` receives the entity) and the callback path (a 2xx body is parsed from the string; a non-2xx status shows a toast with the code and reaches `onError`).